Device lookups through ClientAPI are cluttered with needless ceremony: a temporary variable, a redundant cast to Device, and a null check that returns exactly what the call would return anyway. The lookup paths should be plain one-step delegations, with no change in behaviour, so they are easier to read and maintain.

In ClientAPI, getDevice(int) sets a local to null, assigns it from dbCacheManager.getDevice(deviceId) through a cast to Device, returns null if it is null, and otherwise returns it. Both branches return the same value, and since DBCacheManager.getDevice is already declared to return Device, the cast does nothing. The removal method has the same pointless cast when it fetches deviceObj. I'll have getDevice return the cache call directly and drop the cast in the removal path. I'm keeping the null check there because it guards removeDeviceFromCache.

I'm tidying the neighbours in the same pass. DBCacheManager.getDevice can return the deviceMap lookup directly. In DeviceDBClientManager, the toArray(new String[0]) result can be cast straight to String[], because toArray with a String[] argument returns a String[]. The return type of the cache getter must stay Device, or the uncast assignments stop compiling. A test should confirm that a known id returns its Device and an unknown id returns null, and that removing an unknown id is still a no-op.